On the find-stop screen, tapping a stop in the list before the map has loaded does nothing: the choice is forgotten. The tap should still select that stop, so the map can follow once it is ready. The query cursor used to build the list is also never closed.

Right now onItemClick returns early when googleMap is null, and selectedIndex is only assigned at the very end, after the marker's info window is shown. A tap that lands before the map callback therefore leaves selectedIndex unchanged, and the user's pick is lost. I am moving the assignment to the top, before the null check, so the selection is recorded in every case and the marker and camera work still runs only when the map exists. Whatever runs when the map becomes ready probably reads selectedIndex to centre on the chosen stop. I still need to check that it does, and that an index saved early stays in range of markers once they are built.

Separately, the cursor that fills nodeInfos and nodeNames is never closed. I close it right after the do/while loop, once its rows are copied into the lists. A test should tap a row before the map is ready and check that the map then shows that stop.